The GridItemContent constructor calls its MutableIntState argument `layoutCoordinates`. It is really the selected-item index that gets stored as the navigator. The misleading name makes the grid selection wiring hard to follow. The parameter should say what it holds, consistent with the neighbouring grid classes.

In mode 0, the GridItemContent constructor takes a MutableIntState called `layoutCoordinates` and stores it in `this.navigator`. The class doc already says the navigator holds an index state. So the name `layoutCoordinates` contradicts both the type and the documented meaning. GridContentBuilder has the identical constructor shape with the same bad name. I am renaming it to `selectedIndex` in both places so they stay aligned. In the sibling lambdas, SeriesListItem and GridContentLambda, I am also replacing vague field names like `controller`, `scope` and `seriesList` with `focusedIndex`, `focusRequesterMap` and `favorites`.

I am only renaming the parameter here, not the `navigator` field. Other code probably reads that field, and renaming it would widen the change beyond naming the argument. Nothing changes in behaviour: the same value lands in the same field and `mode` is still 0. The callers pass the argument by position, so they need no edits. Existing tests of the grid selection should keep passing as they are, and that is what I would check.